In SetValueRealmObject14, the memory allocated for the transport used to write a Realm object reference is only released if the write succeeds. If setValueTransportByKey throws, the allocator's native memory leaks. The memory should be released whether the write succeeds or fails.

Right now the setter builds a JvmMemTrackingAllocator and passes allocator.realmObjectTransport(nativeValue) into RealmObjectHelper.setValueTransportByKey. Then it calls allocator.free() as the next plain statement. If the write throws, free() never runs. The write could probably fail on a closed realm, a frozen object, or an invalid key. The transport memory would then stay allocated, and repeated failed writes would keep adding to it. The comment says the memory must outlive the write, so freeing early is not an option. What needs to change is only that the free always happens.

Wrapping the call in try/finally keeps the ordering: free runs after the write returns or throws, and the exception still reaches the caller. Building the transport inside the try also covers a failure in realmObjectTransport itself. A null value is handled the same way, since it still goes through the transport. A test should make setValueTransportByKey throw and check that the exception reaches the caller and that the allocator is freed exactly once.